In the box click handler, the two local variables that hold the white and black king maps are named as if they held all of a side's pieces, even though the comment above them calls them king maps. Nearby code also uses short names for what are probably the full piece maps, so the king checks, check and mate detection, and king move bookkeeping are easy to misread. I want these variables to read clearly as kings without changing any game behaviour, so the end-of-turn logic is easier to follow and maintain.

Right now the handler pulls activity.whiteKings and activity.blackKings into locals called wPieces and bPieces, under a comment that says "King Maps". Those locals drive several decisions. They decide whether the side to move has no king left, which sets the "won !!" winner text. They supply the king whose isInCheck and canEscapeCheck calls produce " Check !!" and " Check Mate !!". They are re-keyed when a king moves. And the captured side's map loses its entry on a HIT whose target has kind 6. The same end-of-turn block appears twice: once after a substitute choice and once after a normal move.

The problem is only the naming. A few lines later the code also uses wP and bP, which are probably the maps of every piece on each side. So wP means pieces, and wPieces means only kings. When I read a line like the size-zero check, I have to scroll back to the declaration to know it checks for a missing king and not for an empty army. That gets worse in the HIT branch, where both families of maps appear side by side with the same reversed ternary order.

I'll rename the locals to wKings and bKings. That matches the activity fields they alias and the comment above them. One option is to drop the locals and write activity.whiteKings and activity.blackKings inline. That would make the long ternary expressions even longer and harder to scan. Another option is to also rename wP and bP. That touches more lines than this clarity fix needs, so I'll leave it for a separate pass. The activity field names are already accurate, so nothing outside this method needs to change.

The main risk is a mechanical slip. Because the old names disappear completely, any use I miss becomes a compile error rather than a silent bug, which helps. What the compiler won't catch is swapping a branch by accident. Two places need care. First, the HIT branch picks the opponent's map with the order reversed (white when the turn is BLACK), and that order has to stay exactly as it is. Second, the king-move bookkeeping removes the old square and puts destSquare, and it must keep working on the mover's king map, not on bP or wP. I'll also check that the two copies of the end-of-turn block end up identical apart from their indentation.

Nothing else needs to change. The comments describing the mate and stale-mate logic already talk about kings, so they now match the code better. Behaviour, status strings and the order of checks all stay the same. The rename is local to this method, so other classes are unaffected.

Since this is meant to change no behaviour, a test should pin down the king-map bookkeeping that these locals drive. Moving a king should re-key it in its own side's king map under the destination square. Capturing a king should remove it from the opponent's king map. When the side to move has an empty king map, winnerText should name the other side. A position with a king in check should set " Check !!", or " Check Mate !!" with gameOver true when canEscapeCheck fails. Running the same scenarios through both the normal-move path and the substitute path would confirm that neither copy was mis-edited.